The parcelable value class `jg$a` exposes its fields only through single-letter accessors `a()` through `e()`. The fields are named the same way. Callers, the `eq` creator and the tests have to remember which letter means text, items, count, summary or version code. Give the accessors descriptive names so the code reads on its own and is harder to misuse. Parcel behaviour must stay the same.

Right now `jg$a` stores a version code, a text string, a list of items, a count and a summary in fields `a` through `e`. The accessors do not line up with the fields. `a()` returns `b` (the text), `b()` returns `d` (the count), `c()` returns `e` (the summary), `d()` returns a copy of `c` (the items), and `e()` returns `a` (the version code). That mismatch is exactly why reading `eq.a`, which writes parcel slots 1 through 4 and 1000, is error-prone. I rename the fields to `versionCode`, `text`, `items`, `count` and `summary`. The accessors become `getText`, `getCount`, `getSummary`, `getItems` and `getVersionCode`, and the creator's static writer becomes `writeToParcel`. I keep this a pure rename rather than also reworking the class. The constructor still copies the caller's list and throws on null, `getItems` still hands out a fresh copy, and `describeContents` still returns 0.

Every caller has to move with it. `eq.writeToParcel` must call the new getters, keeping the same field numbers and the same order. The existing round-trip test needs its assertions switched to the new names. Other callers of the old letters probably exist elsewhere and still need a search. The test should keep pinning that each value written comes back in its own slot. That matters most here, because the old getter-to-field mapping was scrambled.